The date-range dialog that offers choices such as "all dates" reads poorly. Its comments point at unclear names like "d.m.d.c_2" and "h()" instead of the real framework class and method. The radio listener's parameters are called "radioGroup" and "i", which say nothing about what they hold. The view lookups carry casts that add clutter. The sibling dialogs get the same cleanup, so this one should match them. Readers should be able to follow the code and its comments without guessing, and the dialog must behave exactly as it does now.

Right now LiveDateDialog inflates R.layout.livedate, looks up the RadioGroup with an explicit cast and the cancel view with a cast to TextView, then wires dismissDialog and the checked-change listener. The override markers on onCreateDialog and onCreate read "d.m.d.c_2". The comment in selectDay says the NullPointerException comes when "h()" is null, while the code right below it calls getActivity(). Those names are unclear and do not match what the code calls. onCheckedChanged takes "radioGroup" and "i", and the switch branches on "i".

I point the override comments at androidx.fragment.app.DialogFragment and make the selectDay comment say getActivity(). I rename the listener parameters to group and checkedId, and the switch reads checkedId. I drop the casts, because findViewById already infers the RadioGroup type, and setOnClickListener lives on View, so the cancel lookup needs no cast. That also makes the TextView import unused, so it goes. I keep the code as it is otherwise. In particular I leave the trivial onCreate override alone, because removing code is beyond a readability pass. ClassSelectDialog, LanguageDialog, DateSelectDialog, OnTrainMenuDialog and ThemeDialogFragment get the same treatment so they stay consistent.

One edge case is that the cancel view is no longer forced to be a TextView. If the layout ever held some other View there, the old cast would have thrown and the new code would not. Probably that never happens. Nothing else should change. A test should check that choosing each radio option still calls onDaySelected with the same label and DayRange and then dismisses. It should also check that an id with no case leaves the dialog open, and that tapping cancel still closes it.